The shared helper class in android.support.v4.content, which reads cursor columns, shows toasts, sets backgrounds and returns the image cache, is called a_2. Its image-cache accessor carries an odd numeric suffix, getImageCache$26117293. The map fragment calls all of these through fully qualified names, so it is hard to read, and nothing tells a reader what the class is for. The class and that method need clear names, and every caller across the app and its tests should use them. Behaviour must not change.

Right now the map fragment reaches the helper through android.support.v4.content.a_2 each time. It reads the Title, Subtitle, PhotoSuffix, DetailViewType, Landmark and Id columns from the cursor, and the Landmark value sets the flat flag only when it equals 1. It also shows the short error toast with translation 102716, sets the activity background in onActivityCreated, and clears the image cache on teardown through getImageCache$26117293. It is unclear why the class and that method have these names. They say nothing about what the code does, and the fully qualified calls make the marker-building code noisy.

I'll rename the class to AppHelper and keep it in the same package, so the only import callers need is android.support.v4.content.AppHelper. I'll rename the cache accessor to plain getImageCache. In this fragment I add the import and swap every call site to the short name. The arguments stay the same, and so do the Landmark == 1 check and the clear() on the cache. I'm keeping the package because moving it as well would widen the change without helping readability. I'm not splitting the helper into cursor, toast and image utilities, because that would be a redesign and not a rename. The aim here is only to make the code readable without touching behaviour.

This is a project-wide rename, so everything that refers to a_2 has to move at once or the build breaks. That covers CursorItemAdapter, VenueShowsAdapter, FavoritesFragment and FavoritesFragmentTest, which also calls isNull. There are probably more callers, so I need a full search for a_2 and for the suffixed getImageCache name. I'll also check that the helper's own declarations match the new names, especially the cache method, because callers of the new name will fail to compile against the old one. Nearby, VenueDetailItems uses greendroid.widget.a.c, another hard-to-read type. I'm giving it the readable name Item in the same pass, importing greendroid.widget.item.Item.

Because nothing should change at runtime, the proof is that the project compiles and the existing tests still pass unchanged. FavoritesFragmentTest is the important one. It reads Title, Subtitle, DateEnd, TimeEnd and IsSchedule through the helper and checks isNull on DateEnd. Once its calls point at the new name, those assertions should hold exactly as they do today. For the map fragment, the marker fields, the flat flag and the error toast should behave as before.